The ad-loading and ad-showing code is hard to read. It has redundant casts, vague or misleading local names, and repeated field reads where a local already holds the value. Clean this up so the code reads clearly, without changing any behaviour.

In the interstitial load callback, `onAdLoaded` posts an `AdShowTask` to the main looper with `postDelayed`. It passes `(long)this.val$DELAY_SHOW_AD` as the delay. `postDelayed` already takes a long. The field is probably an integral type, so the explicit cast only adds noise: Java widens it implicitly to the same value. I drop the cast rather than change the field's type. Retyping the field would touch whatever captures it, for no gain.

This belongs with the same tidy-up in the neighbouring classes. There I rename `SingleEmitter` locals from `adLoadCallback` to `emitter`, and from `callback` to `result`. In `SplashDelayedShowRunnable` I call `show` and `dismiss` on the locals already read from `splashInterstitialAd` and `loadingDialog`, instead of reading the fields again. None of this should alter timing or callback order. A test should pin down that the show task still runs on the main looper after the same delay.